The call graph builder treats every invokedynamic instruction as if it were a lambda and tries to resolve static call targets for it. Non-lambda uses, such as string concatenation bootstraps, yield spurious or failing resolutions. Only lambda invokedynamic sites should be handled this way.

Right now getDynamicInstructions collects every InvokeDynamicInstruction in a ClassFile's instruction list, and the builder feeds each one to resolveDynamicTargets, adding the resulting static call sites. That resolution logic is probably built around the LambdaMetafactory shape, where a bootstrap argument names the implementation method. Other bootstraps, such as string concatenation or records, don't carry a method handle to a target in that position, so treating them like lambdas produces wrong call sites or errors.

I'll filter at collection time: keep an instruction only if its bootstrap reports isLambda(). Filtering in getDynamicInstructions keeps resolveDynamicTargets simple and avoids adding guards downstream. That predicate has to exist on the bootstrap type, so the bytecode model needs a check against the lambda metafactory class, which still needs a look elsewhere. I'll also update the comment. A test should take a class with both a lambda and an indy string concatenation, and assert that only the lambda produces a dynamic call site.